When a roaming login succeeds, `LoginManager.updateToken` should replace the stored session's token and keep every other field of the saved login. Right now it no longer matches the shape of `LoginInfo`, so the token refresh breaks and the app cannot keep a valid session.

Today `updateToken` logs the roaming success and, for a non-blank token, writes `loginStore.get()` back with `copy(accesstoken = token)`. `LoginInfo` is now a data class whose token property is `authToken`. Its parser still reads the JSON key "accesstoken" into that property. The named argument `accesstoken` therefore no longer matches any parameter. The fix is to rename the argument to `authToken` in the copy call. I keep the wire key as it is and don't add an alias property on `LoginInfo`, because that would leave two names for one value. The file also needs an import of `d` from org.snailya.kotlinparsergenerator. The name is unclear, and I still need to check what in this file uses it.

The edge cases stay as they are. A blank token leaves the store untouched. With no stored login, `toNullable()` yields null and `toOptional()` turns it back into `None`, so no empty session gets created. A test should check three things. After `updateToken` with a non-blank token, the stored `authToken` equals that token and the other fields are unchanged. A blank token changes nothing. An empty store stays `None`.